The play-queue class's public API uses names that no longer match how the rest of the board code refers to queue state. Other parts of the project are moving to a shared vocabulary: Hexagon speaks of enabled, occupied and frozen cells and scale kinds, and the generator reads a spec's palette. Callers and tests such as the rival-battle tests now expect the queue to talk the same way, in terms of kinds, a next index, a free play, an empty queue, a reset and a rollback. The queue should be brought into line so the whole project builds and reads consistently. Its behaviour must not change.

The queue keeps an array of ScaleKind slots, a cursor and a capacity. Today it exposes getCursor, currentSlot, slotAt, resetCursor, atStart, getCapacity and isExhausted, a package-private retreat, and three public fields: pendingCell, spawnCount and moveCount. Those names describe the mechanism (a cursor over slots) rather than what callers care about. The new test already calls kindAt(0) on the queue from getPlayChain, so the old names no longer fit the callers. I rename each accessor one for one and keep every body. currentKind still returns slots[cursor] while cursor < capacity and otherwise NONE. kindAt keeps the same index < capacity guard, including the existing lack of a lower-bound check. reset still sets cursor to 0 and sends CANCEL_ALL. hasFreePlay is still cursor == 0, and isEmpty is still cursor >= capacity. advance keeps its cap at capacity, and rollback keeps the floor at zero.

One subtlety: capacity() now has the same name as the protected final field capacity. Java allows a method and a field with the same name, so the bodies that read the field directly still work. I leave getSlots untouched. The public fields become flyingHex, flyStep and flyCount, which probably reflects how the view uses them for an in-flight hexagon animation. Their defaults stay null, 0 and 0, and the fixed flag is unchanged.

Because these members are public, every caller has to move in the same change. That covers the board classes, the play-chain views, whatever reads or writes the renamed fields, and the tests. Any caller of retreat in the package also needs a look. I prefer renaming outright to adding delegating aliases, because the rest of the codebase is dropping its old names as well and keeping both sets would only prolong the inconsistency. Tests should pin down kindAt and currentKind returning NONE past capacity, hasFreePlay only at cursor zero, isEmpty after capacity advances, reset returning the cursor to zero, and rollback not going below zero.